MigrationStorage opens its five SharedPreferences files with a bare literal 0 as the mode argument, so a reader has to know or look up that 0 means private. Related code also compares SDK versions against raw numbers. The wanted outcome is that the mode is spelled out by its named platform constant, with no change in behaviour, so the intent is clear at a glance.

Right now every getSharedPreferences call in MigrationStorage passes 0 as the mode. The files are defaultPrefs, packagePrefs, hsplsPrefs, gamebasePrefs and migrationPrefs. The value is correct, since Context.MODE_PRIVATE is 0, but the number says nothing about intent, and lint tools may flag it as a magic number. I'm replacing each literal with Context.MODE_PRIVATE. The constant has the same value, so files already on disk open exactly as before and migration reads stay unaffected. The file names stay the same, including the one built from context.packageName.

This is part of a wider cleanup. In the other places being touched, raw SDK numbers become Build.VERSION_CODES names: FROYO for 8, JELLY_BEAN_MR1 for 17, P for 28. The comparison operators stay as they are. I'm not wrapping preference access in a helper, because the goal is readability, not restructuring. No new test is needed. The existing checks that stored values still read back after migration should still pass unchanged.